Each test host for an add-on builds its own fake servlet context as a reflection proxy and calls the registration listener's contextInitialized and contextDestroyed by hand. The proxies disagree: one returns null for every method, one throws on anything it doesn't know, and one answers getClassLoader. The start-up path in the host does the same work a third way. We want one shared way to start and stop an add-on the way the container would, so every test and the host behave alike.

Today the common add-on test keeps a static ServletContextEvent around a proxy ServletContext that returns null for every call, including getServletContextName and getContextPath. It creates a CommonRegisterAddon and calls contextInitialized before the HostPlatform starts, then contextDestroyed after platform.shutdown. The tese and adix hosts and Start each build their own context with different answers, and Start additionally keeps parallel maps of listeners and servlet contexts. A context with no name is probably not what the real container gives, and an add-on that asks for its context path or class loader would see null here but a real value in the adix host. I want one HostContainer in the host package that owns the servlet context, built from a name such as "003_common", the registration listener, a class loader and an output stream. Its start() returns the container, and stop() tears the context down. I prefer a real type over a shared proxy helper because Start also needs to create the listener by class name (forClassName) and adix needs to match its module among the started contexts (find).

In this test the order stays the same: the container starts before the platform starts, and the platform shuts down before the container stops. The ServletContext and ServletContextEvent imports become dead here and should go. The test's existing checks on the download service and the sniplet servlet should still pass, and the test is not meant to pin anything new.